The chapter list dialog in the walk module uses cryptic single-letter calls on its refresh view, such as `Q`, `s` and `V`. It imports a density helper from an unclear `j.a.a` package and sets the adapter click callback through a setter method. The dialog should use the readable refresh-layout API and the shared `lib.common.base.utils.DensityUtils`, matching the other walk screens, so it compiles against the current common libraries.

Today `ChapterListDialog` calls `refreshView.Q(...)` to turn load-more on or off, `refreshView.s()` to end a refresh, and `refreshView.V()` to end a load-more. It also imports `DensityUtil` from `j.a.a`, and it wires item clicks with `adapter.setClickItemCallBack { }`. The sibling screens are moving to named calls. `AlbumChapterFragment` now uses `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`, and `ChooseChapterDialog` assigns `clickItemCallBack` as a property. This dialog should follow the same pattern. Each short name maps one-to-one: `Q` becomes `setEnableLoadMore`, `s` becomes `finishRefresh`, and `V` becomes `finishLoadMore`. The logic around them stays as it is. Mode 0 replaces the list, mode 1 appends, mode 2 prepends, and load-more stays enabled while `adapter.data.size != totalCount`.

For density, I'll import `lib.common.base.utils.DensityUtils` aliased as `DensityUtil` instead of renaming every call site. The divider code still calls `DensityUtil.dp2px(context, 1f)`, and I need to check that the shared class really has a `dp2px(Context, Float)` overload. The new extension file calls `dpToPx(Int)`, so it may not. The click callback becomes a property assignment, and the lambda's `(d, _)` shape must match the property type on `ChapterAdapter`. A test should confirm that tapping an item reports `position - 1` and dismisses the dialog. It should also confirm that load-more is disabled once the list reaches `totalCount`.